Several Swing UI tests each carry their own private copies of the same helpers. Each has its own way to poll the event thread until a condition holds, to collect components of a type from a container tree, and to find a button by its text. These copies differ in timeout, polling interval and recursion details, so fixes and behaviour drift between tests. The RNA-seq pipeline dialog test is one of them. It should rely on the project's shared test driver for waiting and component lookup and keep its current two-minute patience, so that UI tests behave consistently and are easier to maintain.

The RNA-seq dialog test drives the pipeline dialog and has its own private helpers. The `await` helper polls a `BooleanSupplier` through `SwingUtilities.invokeAndWait` every 50 ms until 120 seconds pass, then throws an AssertionError. The `components` helper walks the container tree recursively to gather instances of a type. The `button` helper filters that list by text. ManagePluginsWindowTest and ImportSamplesTest each have their own versions of the same logic with different sleep intervals. The shared ProgramDriver already has `waitFor(Callable<Boolean>)`, which is fixed at 30 seconds, and a `find` that takes a predicate. So the duplication comes from the driver lacking two things: a configurable timeout and a "find all of a type" helper.

The plan is to give ProgramDriver a `waitFor(int seconds, Callable<Boolean>)` overload. It polls every 50 ms for seconds × 20 iterations, and the existing 30-second variant delegates to it. I also add a `findAll(Container, Class<T>)` that recurses the same way the local `components` did, depth-first and in child order. This test can then call `waitFor(120, ...)` and keep the two-minute budget the pipeline run needs. I pass 120 explicitly instead of using the 30-second default, because the pipeline does real work on fastq input and 30 seconds would probably make it flaky. `findAll(...).get(0)` keeps the same ordering as the old `components`, so picking the first PlaceholderTextField and the first JTextArea still selects the same widgets.

For the button lookup I use ProgramDriver's `find` with a JButton predicate on the text. I keep a local `button` that returns JButton, because the driver's `button` returns AbstractButton and could match a toggle or menu item with the same text. `find` presumably returns null when nothing matches, as the old `orElse(null)` did. That matters because the wait on "Next" tests `!= null`, and that should be checked. One difference to note: the driver's `waitFor` runs the condition through `onEdt` instead of `invokeAndWait`. Both run on the event thread and block, so the semantics should hold. The failure message will become the driver's message, not the RNA-seq-specific one, which is acceptable.

With the helpers gone, I can drop the unused imports: Component, TimeUnit and BooleanSupplier. ArrayList and List may still be used elsewhere in the file, so I'll check before touching them. In the same sweep, ManagePluginsWindowTest's `await` moves onto `waitFor(10, ...)` with `findAll`, and ImportSamplesTest replaces `findButton` and its sleep loop with `button` and `waitFor(5, ...)`. The test's behaviour should not change. It should still click Run once it is enabled, wait for Next, capture the log text, and return the dialog's results after the dialog closes.